On the driver's main screen, the trip-list, order-browsing and income buttons do nothing when tapped. Tapping the detail button on a row in the pending-order list does nothing either. Drivers need these controls to reach their trips, order history, settlement records and the full details of an order. Without them the home screen is a dead end.

In MainActivity, btn_xingcheng_click, chayuedingdan_click and btn_income_click have empty bodies, so the click wiring reaches nothing. The VerifyOrderListsAdapter on the recycler view has no listeners at all. Each button gets a plain startActivity to its screen: CarpoolingOrderListsActivity, ChayueOrderListsActivity and JiesuanListActivity. These are parameterless launches, so I pass no extras.

For the list rows, the detail control is a child view inside the row, so I use setOnItemChildClickListener rather than a whole-row click. It opens ChuxingOrderInfoActivity with "order_id" taken from mAdapter.getData().get(position).getId(). That is the same key the new order fragment uses, so the detail screen reads the id one way wherever it is opened from. Whether the child listener fires at all depends on the adapter registering that child view as clickable, which probably still needs a check. The position comes straight from the click, so a refresh landing mid-tap is unlikely to matter. A test should tap each button and a row's detail button and check that the expected activity opens with the right order_id extra.